The members injector for MyActivitiesJob, like the injectors for the other background jobs, is written against types with unclear names: b_2, a_2 and c_2, from packages b, javax.a and the event bus package. Nothing reading the class can tell what contract it fulfils or what its providers hand out. The rest of the dependency-injection code expects the standard Dagger injector, the javax.inject provider and the greenrobot EventBus. The injectors should be written against those types so that they build and wire up with the rest of the graph. How they fill the job's fields should not change.

Right now MyActivitiesJob_MembersInjector implements b_2<MyActivitiesJob> and keeps four providers typed a_2<…>: one for c_2 (the event bus), one for TimeLineModel, one for ApiService and one for DemoConfig. The constructor only stores them. The static create factory returns a b_2<MyActivitiesJob> built from the same four providers. The static setters injectMEventBus, injectMHomeItemModel, injectMApiService and injectMDemoConfig each call get() on one provider and write the result into the matching field on the instance. They do not check the instance for null.

The problem is the types, not the logic. It is unclear what b_2, a_2 and c_2 are. Given where this class sits and how it is used, they should be dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. Generated components probably hand real Provider instances to create and expect a MembersInjector back. The job's mEventBus field is probably an EventBus. With these odd imports the class either fails to compile against that code or cannot be passed where the real types are required.

I will fix this by swapping the three imports for the real types and updating every signature to match: the implements clause, the four fields, the constructor parameters, the return type and parameters of create, and the provider parameters of each static setter. I considered a thin adapter that wraps a Provider as an a_2, or keeping b_2 as an alias. That would leave two vocabularies in the codebase and still hide what the class does. A direct rename is the smallest change that makes the types honest. The same mechanical rename is needed in the sibling injectors: FetchHomeItemSearchJob_MembersInjector in the search package, and FetchHomeItemAllJob_MembersInjector and FetchHomeDetailsJob_MembersInjector in the home package. Doing them together keeps them consistent.

Behaviour has to stay exactly the same. The class comment promises that mEventBus, mHomeItemModel, mApiService and mDemoConfig are filled in that order, and the injectMembers body that does it should keep that order. The constructor must still not fetch from any provider. The static setters must still skip the null check. One detail is easy to "fix" by accident while copying from the sibling classes: here the provider behind mHomeItemModel yields a TimeLineModel, not a HomeItemModel. That type argument has to stay TimeLineModel. The field names keep their existing spelling, since the setters write directly to package-access fields on the job.

Outside this file, I still need to check whether anything else references b.b_2, javax.a.a_2 or org.greenrobot.eventbus.c_2, such as factories, components, the job classes' own field declarations or other injectors. Whether those types can then be dropped depends on that check. The callers of each create method also need a look to confirm they already pass javax.inject.Provider instances.

A test should build the injector through create with simple Provider stubs returning known objects. It should then call injectMembers on a fresh MyActivitiesJob and assert that all four fields hold those objects. Recording the call sequence should confirm the order matches the comment. A second test can call each static setter on its own and check that only its own field changes. It should also confirm that constructing the injector calls get() on none of the providers. The fact that the test compiles against MembersInjector and Provider is itself part of what it checks.